Comparing or hashing a VendorOsInfo fails when its OS version name is missing, for example a plain Android build where no vendor version can be read. Putting such objects in a set, or checking them for equality, should work the same as for any other value. Two infos without a version name should count as equal. An info with a version name should never equal one without.

Right now VendorOsInfo.equals checks osName with Intrinsics.areEqual, which handles null, but it checks osVersionName by calling osVersionName.equals directly. hashCode also calls osVersionName.hashCode with no null check. So an info built with a null version name throws as soon as it goes into a HashSet or is compared. The constructor accepts null there, and a generic Android detection with version -1 probably produces exactly that case. The simplest consistent fix is to treat osVersionName the way osName is already treated in equals, through Intrinsics.areEqual. In hashCode, a null version name should contribute 0, the usual convention for nullable fields. I am not making the field non-null with an empty-string default, because callers may rely on null meaning "unknown".

In RomDetectorTest, the test should build two identical infos with a null version name and check that a HashSet of both has size 1, which exercises both hashCode and equals. It should also assert that such an info is not equal to one with "15.0" and 15. That second check confirms the null-safe comparison still tells the two apart.